The view binding classes implement an unclear interface `a_2` and look up children through `b_2.a`, so they read as opaque and don't fit the standard view binding API. Bindings such as HowtouseItemBinding should expose the standard ViewBinding contract so callers and tooling can treat them like any other view binding.

Right now HowtouseItemBinding implements `i1.a_2` and finds its one required child, the `htuiv` ImageView, by calling `b_2.a(rootView, id)` inside the `missingId` block. The names say nothing about intent. Assuming they match the AndroidX view binding contract, which the surrounding shape strongly suggests, I can implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That is better than renaming the `i1` types in place, because the library types are what other bindings and callers expect. The lookup order, the `id` bookkeeping and the null check that breaks out of `missingId` all stay the same. I'll keep the explicit `(ImageView)` cast here even though the generic method infers the type.

The same swap goes into every sibling binding: IncludePremiumOfferBinding, ItemLanguageBinding, LayoutAdBinding and the others. After that I need to check whether anything still refers to `i1.a_2` or `b_2` before removing them. Then the build needs the viewbinding dependency. A test should inflate the layout, confirm `bind` returns a binding whose root is the ConstraintLayout, and confirm a layout missing `htuiv` still fails through the missing-id path.